The socket message receiver has several small bugs in how it handles server pushes. Friend sync results are processed on an ad-hoc background thread instead of through the receiver's handler. The sign-in error -201 path casts the top activity to BaseActivity without checking its type, so it can crash. Verification cleanup looks up the wrong ID. Deleted-friend matching for phone-only contacts never matches. Group version checks use the wrong ID. Reconnection only fires when the retry count is exactly zero. These cause crashes, stale data and missed reconnects, and each needs fixing.

Every fix here is a one-line correction. When the friends response comes back with result 1, `friendsSyncTask` runs on a fresh `Thread` today. I want it posted to `handler` so it runs in the same ordered context as the rest of the receiver's work. Running it there also keeps syncs from running at the same time, though the shared `recv` field is still assigned before each post, so a second response can overwrite it before the first posted task runs. For the -201 sign-in case, the code only checks the top activity for null and then casts it to `BaseActivity`. Any other activity type at the top would throw, so I add an `instanceof BaseActivity` check to the condition.

The matching bugs all come from comparing the wrong values. The verification cleanup calls `findFriendById(verification.getUserId())`. That is probably the current user's own ID, so I switch it to `getFriendId()`. In the delete-friends merge, `cf.equals(chatFriend.getPhoneNumber())` compares a ChatFriend object with a String, so it is always false. `TextUtils.equals` on both phone numbers fixes this, and it also handles nulls. In the group sync, `getGroupVersion(userId, group.getUserId())` should pass the group's ID. The accessor is spelled `getGrounpId`, which is an unclear name, but I keep it as it is so nothing outside this file has to change. Finally, the reconnect only triggers on `retryCount == 0`. If the counter ever goes below zero, reconnect never fires, so I change the check to `<= 0`.

A test should cover the following cases:
- A -201 result while a non-BaseActivity is on top does not crash.
- A verification whose friend no longer exists is deleted.
- A phone-only friend in the delete list keeps its old mark name when it reappears.
- A group whose version changed is updated.
- A negative retry count still sends the 10001 reconnect package.

I should also check whether `friendsSyncTask` does heavy work. If `handler` is on the main looper, running the task there could block the UI.